The Board12Activity screen reaches its helpers through short names whose meaning is unclear. Null and initialization checks go through an `Intrinsics` class in an `mf` package, with methods `s`, `f` and `e`. The toolbar is wired up with `K0` and `B0`, and the action bar is configured with `s`, `t` and `y`. Reading the screen means guessing what each call does. The code should use the standard Kotlin runtime checks and the AppCompat action bar methods under their usual descriptive names, as other screens are being moved to. The screen's behaviour should stay the same.

Today the screen sets its title from the "classname" extra and its background colour from "bgcolor". It installs the binding's toolbar with `K0(...)` and then fetches the action bar three times through `B0()`. On that action bar it calls `s(true)`, `t(true)` and `y("")`. Every read of `binding`, and the adapter getter, is guarded by `Intrinsics.s("binding")` or `Intrinsics.s("mainAdapterText")`. The click listener and the adapter setter guard their parameters with `Intrinsics.f`, and the inflated binding is checked with `Intrinsics.e`. None of these names says what it does. A reader has to infer it from the argument text or the call site.

The underlying need is readability and consistency. The call sites match well-known shapes, so they can be named directly. A guard that takes a property name before falling back to null is the uninitialized-lateinit check. A guard that takes a parameter name is the not-null parameter check. A guard with "inflate(...)" is the not-null expression check. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` provides these as `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. `AppCompatActivity` offers `setSupportActionBar` and `getSupportActionBar`. `ActionBar` offers `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. Board10Activity already calls `setSupportActionBar` and `getSupportActionBar`, and it is getting the same `Intrinsics` renaming. So this screen should line up with it.

I could instead keep the `mf` helper and give its methods better names, or wrap the checks in small local helpers. Either way, each screen would keep a private dialect that nobody outside the project recognises. I could also drop the guards in favour of plain null checks. That would change what is thrown and what message it carries. Pointing every call at the real library methods keeps the call structure unchanged and makes each line read as what it is.

For edge cases, I keep the control flow exactly as it is. Each "binding is null" branch still calls the throwing check, and most then assign null to their local variable. That assignment is never reached, but I leave it in place. The adapter getter still returns null after the throw. The parameter names passed to the checks stay the same: "colorList", "<set-?>", "binding", "mainAdapterText" and "inflate(...)". The comment about the tapped index staying within 0 to items.size()-1 still describes the listener, which I am not touching beyond its guard.

Other files need the same treatment. Board10Activity uses a class called `t_2` for these checks and the single-letter action bar calls. SubjectPapers uses `t_2.f` on its list parameters, and SanskritPapers uses `mf.Intrinsics.f`. Further screens and paper catalogs probably follow the same pattern, and they still need a look. Once no code refers to the `mf` helpers, they can probably be removed. I will confirm that by searching the project first.

A test should confirm that the screen still builds its toolbar the same way. The action bar should show the home-as-up indicator, have show-home enabled, and carry an empty title. The title text should come from the "classname" extra. Reading the adapter before it is set should raise `UninitializedPropertyAccessException` naming "mainAdapterText". Passing a null colour list to the click listener should fail the parameter check naming "colorList".